The paywall's purchase event handler no longer fits the view model that drives it. ProductViewModel now holds its collaborators as plain Kotlin flow types and passes this handler around as a suspend function of a purchase event. It also builds it with the model plus a second, null continuation argument. The handler still leans on the old utility helper, a messages field and the error's type. It should build and run against the current model, with unchanged user-visible behaviour.

Today PurchaseEventLambda is a plain class with an operator invoke. The view model's Java side expects a real suspend (PurchaseEvent) -> Unit and calls a two-argument constructor, model plus continuation, the same way it builds BuildPaywallStateLambda and ProductFetchLambda. So I make the class implement that function type, override invoke, and add a secondary constructor that takes and ignores the continuation. Those sibling lambdas get the same treatment, which keeps the three consistent. The error log now uses event.error.message instead of type, matching how ProductFetchLambda reads AlbumError.

The messages go through an addListItem extension on model.analytics, which is now a JetPack2, instead of AppUtils.addListItem with model.messages. The string ids 2131886391 and 2131886752, the "Paywall" tag, null and 124 stay as they are. DispatcherProvider moved to app.strings and may not expose getString directly, so I cast model.dispatchers to StringResolver, as BuildPaywallStateLambda does. Whether that cast always holds for the injected provider still needs a look.

The control flow stays the same. An Error always sets loading to false. CancelledError and DismissedError add no message, and every other error adds the generic one. The success branch still clears loading, exits the paywall and posts its message. Tests should check each of those three paths, including that cancel and dismiss post nothing. They should also check that the two-argument constructor produces a working handler.